The conversation settings screen shows the delete option whenever the presenter allows it. It ignores the organization setting that turns conversation deletion off (Enable_Delete_Conversation). Users in orgs that disable deletion can still see delete. The option should only appear when the org-level permission also allows it. If neither leave nor delete is available, the leave/delete group should still be hidden as before.

Right now `refreshLeaveAndDeleteOptions` takes `canLeave` and `canDelete` straight from the presenter. When both are false it hides `leaveGroup`. Nothing checks the org-wide permission. `ConversationPermissions` now has `canDeleteConversation()`, backed by the group's delete-conversation flag, so I can AND it into `canDelete`. I do this in the fragment rather than the presenter because the fragment already holds `sessionManager` from `CoreSdk.getInstance().getConversationPermissions()`. I guard against `sessionManager` being null so the method still works if it runs before that field is set. In that case it falls back to the presenter's answer alone. If delete becomes false and leave is also false, the existing early return hides the whole group, which is what I want.

I also move the listener registration from `addConversationListener`/`removeConversationListener` to `addChangeListener`/`removeChangeListener`. The pair must stay symmetric between the setup code and `onDestroy`. It still needs a look whether those listener callbacks trigger a refresh of these options, so a permission change updates the UI. A test should pin down that delete is hidden when the presenter allows it but the permission denies it, and that the group is gone when leave is also false.